Preloading ads does the opposite of what it should. When the game calls LoadAd or LoadRewardAd to warm up a placement, for example right after a rewarded ad has been shown and closed, the placement is torn down instead of loaded, so HadCache stays false and the next show has nothing ready. Separately, if an open ad is requested from the game's own thread, adding the banner overlay fails, and every later call then treats the overlay as if it were in place, so it is never built. Both preload calls should leave the placement cached, and a failed overlay should be built again on the next call.

Today LoadAd posts destroyAd to the main thread, and LoadRewardAd posts closeAd. Both methods create the AdContext from AdFactory, set the activity and then call destroy(), so a "load" request discards whatever was cached. The fix is to call context.load(null) in both, and to rename the methods to loadPlacement and loadRewardPlacement so the names match what they do. Unity calls these entry points by name, so their signatures have to stay as they are. I am keeping the two private methods separate, as they are now, instead of merging them, because the reward path is its own entry point.

The layout bug is about where layoutReady is set. It is assigned inside the catch, after the warning logging. So a failure, such as calling addContentView from a non-UI thread, marks the layout as ready forever, while a successful attach never sets the flag at all. I am moving the assignment to just after addContentView inside the try. Only a layout that is actually in the window counts as ready, and a failed attempt is retried on the next call. The game thread and the main thread can both reach getAdListener, and it does an unguarded get and then a put on adListeners. I am making it synchronized so two callers cannot race and create separate forwarders. In the other AdManager, setPlacementId("") runs before the load switch, which probably empties the id that tryLoad reads. That call has to move after the switch.

The test should do the following. Show reward placement 4, then call LoadRewardAd(4) and LoadAd(3), and assert that HadCache is true for both. Then call ShowOpenAd(99) from a plain thread, and expect it to report "fail 99". After that, Load2ShowBanner on the main thread must still find ad_banner_parent and render into ad_container. The window's layout may need another pass after the failed attempt before the container can be inspected.